Report callbacks are typed against two different classes: real-time logging and the log sender still use `LogUploader.ReportCallback`, while reporting is done by `LogReporter`. Callers should implement one callback type from the reporter for every path, batch or real-time. Callers of `logRealTime` should then not need to know about a second class.

Today `RealTimeBuriedLogger.logRealTime` takes an optional `LogUploader.ReportCallback`. When it is null, it substitutes a no-op anonymous callback, so a failed send is dropped rather than stored. `sendSingleLog` then hands the message to `logSender.sendLogBatch` as a one-element batch under this instance's `logType`. I am moving the callback type onto `LogReporter` and changing the `LogSender` interface, `LogTaskCallback` and `ImmediateReportCallback` in `BuriedLogger` to match. After that, this file no longer compiles unless its parameter types and anonymous class follow.

I could keep a `LogUploader.ReportCallback` that extends the new interface, so old callers keep compiling. That still leaves two names for one contract, so I am switching every reference instead. Behaviour should not change: the null-callback fallback, the single-element batch and the `onSuccess(List<LogStrategy>, Map<String, Object>)` shape all stay as they are.

Any other caller that passes its own callback into `logRealTime` needs updating too, and I still need to check those. A test should pin down two cases. With a null callback, exactly one message is sent under this logger's `logType`. With a supplied callback, that callback receives the outcome.